The splash ad request stores the saved transaction id under confusing names. The field called txId actually holds only the creative part of the id, the piece after the last ':' and then after the first '_'. The full saved id sits in a separate fullTxId field. Other ad types, such as native ads, call that parsed piece the creative id. Splash should follow the same convention: txId should hold the full saved transaction id, and the parsed piece should be exposed under the creative id name. The file also needs to build against the manager API as it is used elsewhere: the disk cache, the production flag and the network client's active state.

Today `restore` reads "adrop_splash_ad_tx_id" from prefs and stores the raw string in `fullTxId`. It also stores `rawTxId.substringAfterLast(":").substringAfter("_", "")` in `txId`, so "a:b_c_d" gives "c_d", and an id with no '_' after the last ':' gives an empty string. `NativeAdView` computes the same slice of `adId` and calls it `creativeId`. The splash naming is the odd one out, and anyone reading `txId` on a splash request gets something that is not a transaction id. I will add `creativeId` for the parsed part, point `txId` at the raw value and drop `fullTxId`. The doc comment about the last ':' and first '_' now describes `creativeId`, and I will update the Korean comment to match.

The risky part is that `txId` keeps its name but changes meaning, so the compiler will not flag old readers. Anything that used `txId` as the creative id probably needs to switch to `creativeId`. Anything that read `fullTxId` will break at compile time and should move to `txId`. I still need to go through every reader of both fields. The early return for a mismatched `savedUnitId` is unchanged, so all of these fields keep their empty defaults in that case.

The rest is alignment with the manager surface the other ad types now use. `diskCache.post(...)` becomes `diskCache.launch { ClearSplashStateAction(this).run() }`. `Adrop.isProduction` is read as a property. `networkClient.enabled` becomes `networkClient.active`. The `isLiveUnit` logic stays the same: production, an inactive client and no "PUBLIC_TEST_UNIT_ID" in the unit id, and in that case it queues the clear. A test should restore "a:b_c_d" and expect `txId` "a:b_c_d" and `creativeId` "c_d". It should check that an id without '_' leaves `creativeId` empty, and that a mismatched unit id leaves every field at its default.